The test helper that logs a seed user into the app is called `SignInSeedUser.signIn`. That wording does not match the rest of the project's vocabulary. Rename the helper and its method so tests read consistently. Test behaviour must stay exactly the same.

Right now `LoveItemJobTest` imports `com.brimerio.android.SignInSeedUser` and calls `SignInSeedUser.signIn(app, "mia@example.com")`. It does this after checking that the guest flow starts `SignupScreen`, and before building `IDPScreen`. I want the helper to be `SeedUserLogin` with a `logIn` method in the same package, so the verb lines up with how the project probably names its login flow elsewhere. I'm doing a pure rename rather than adding an alias or keeping the old class as a deprecated wrapper, because the helper is test-only and a second name would just invite the same inconsistency back.

The class itself has to be renamed and its method changed. Every other test that uses `SignInSeedUser` needs a look, because any leftover reference won't compile. The arguments (the app and an email string) stay the same. Nothing about what the call does should change, so no new test is needed. This test and the other callers still passing after the rename is what confirms it.